The provider details map screen can crash in two situations. The first is opening the map when no search radius is available: the map setup fails instead of showing the pin and the providers. The second is when the list scroll settles on a position that has no matching map marker, for example while markers are still loading or the list and the marker collection do not line up. In that case the fragment throws instead of carrying on. The map should still show without the radius circle and its zoom, and scrolling should never crash. This matters because these crashes end the user's session.

The map setup in ProviderDetailsMapFragment adds a hidden current-location circle using `longRadiusInMeters!!`. It then uses that circle to compute a zoom level through MapMarkerHelper.getZoomLevel and animates the camera to it. When the radius is null, the `!!` throws and the whole map callback stops. That means the pins further down never get drawn either. The scroll listener on the recycler view takes `findFirstVisibleItemPosition()` and indexes `markers[correctPosition]` directly. That position can be -1, and it can be past the end of the marker list if the markers are shorter than the adapter or not built yet. Either case throws an index error.

For the radius, I'll put the circle creation, the zoom log and the camera animation together behind a null check. They all depend on the circle, so they belong in one block. I considered falling back to a default radius, but nothing in the code suggests a sensible value, so the camera simply isn't moved when the radius is missing. The smart cast lets me drop the `!!`, probably because `longRadiusInMeters` is a local val; I should confirm that. Code after the block, like reading `viewModel.pins.value`, still runs either way. For the scroll, `markers.getOrNull(correctPosition)` covers both negative and out-of-range positions. I'll only select the marker and schedule the camera move when one exists. The surrounding state updates stay unconditional: `firstVisiblePosition`, `markerTapped = false` and `viewModel.setMapVisible(false)`. The list-visible state should stay consistent even when there is no marker to highlight.

Tests should cover three cases. With a null radius, map setup finishes, no circle is added, no camera animation is fired, and pins still render. With a scroll position outside the marker list, including -1, nothing throws and `setMapVisible(false)` is still called. With a valid position, the matching marker is still selected and the camera move is scheduled as before.